When the employee profile bottom sheet is recreated, for example after the device rotates, it loses the profile it was showing. It comes back as the bare layout, and the call and edit buttons are still visible even though they have no data behind them. The recreated sheet should show the same employee profile again. Whenever the profile cannot be read, the call and edit buttons should be hidden.

Right now profileData starts as an empty JSONObject and is filled only through setData. In onCreateView, the try block reads school_id and the other keys from it. When the sheet is recreated by the framework, setData is not called again, so the first getString throws JSONException. The catch only prints the stack trace, and the view is returned with whatever it had at that point, including callButton and editButton. Nothing stores the profile across recreation, so the data is simply gone.

The smallest fix I see is to write profileData.toString() into the bundle in onSaveInstanceState, and at the start of the try block rebuild the object from savedInstanceState when the "profile_data" key is there. Rebuilding inside the existing try means a bad saved string falls into the same catch as missing keys. I prefer this to moving the data into fragment arguments, because that would mean changing every caller of setData, and those callers still need a look. In the catch I also hide callButton and editButton, so a sheet that failed to load shows no dead actions. I should check that both buttons are already bound by the time the try block starts. A test should recreate the sheet and confirm that the same employee fields appear, and check that a sheet opened with no data has both buttons hidden.